The sliding views for the app drawer and folders expose methods whose names suggest drag animation or restoring a dragged item, which misrepresents what they do. Callers are hard to read and easy to misuse. The methods should be named after their actual effect, with no change in behaviour.

When a folder animation ends, this runnable removes the child from containerGroup, makes dropCallback visible, clears listener.dragView.isPartOfGroup, and then passes that flag to setDragAnimating on either a DrawerSlidingView or a FolderSlidingView. The existing comment already warns that the flag is cleared before it is read, so the call always receives false. The name setDragAnimating hides what the flag controls. Forcing visibility describes it better, so I am renaming it to setForceVisible on both view classes. I am also updating the comment to use the new name. Both branches keep the same instanceof dispatch and pass the same argument.

This is a rename across several files. DragCleanupRunnable uses the same pattern and needs the same edit. FolderAnimationListener calls restoreDragItem on both views, and that becomes clearSelectedItems on the drawer and clearSelection on the folder, which I am leaving as separate names. Any other callers of the old names probably need updating too, and the project must compile with none left. A test should confirm that the drop path still leaves both views showing their items the same way as before.